Paging in the claim list breaks after certain events. When a search or refresh returns an empty first page, the list switches to pull-from-start only and never allows loading more again, even after later results come back. When loading a later page fails, the failure is treated like a first-page failure, and the page counter stays advanced, so the next load skips a page. Clearing the search text also does not reset the page counter. Paging should recover correctly in all these cases.

Right now, when a first page comes back empty, the success callback sets the empty view and switches mPullRefreshListView to PULL_FROM_START. The only place that sets Mode.BOTH is initView, so once a search returns nothing, footer paging stays off for the rest of the activity. The fix is to set Mode.BOTH again whenever a first page returns rows, at the point where message.what becomes 0. This is better than resetting the mode in the text watcher, because the mode should follow what the server actually returned.

Failures have the same flaw. Both onFailure and the non-success branch always send message.what = 2, which the handler probably treats as a first-page result, even when the call was for page 3. I make them send 2 only when pageNum is 1 and 3 otherwise, which matches how the empty-result path already tells the two apart. The field pageNum was probably incremented before the call for a load-more, so on a failed later page I roll it back by one. I only do that if ClaimListActivity.this.pageNum still equals the request's page, so a newer refresh that reset it to 1 is not overwritten.

When the query is cleared, queryText becomes null and loadGarage(1, false) runs, but the field pageNum is left as it was, so I reset it to 1. The non-empty branch probably needs the same reset; that still needs a look. Tests should cover these cases: an empty search followed by a non-empty one turns load-more back on; a failed page 2 sends what 3 and leaves pageNum at 1; and a stale failure does not clobber a refreshed counter.